The currency view model's input methods are misleadingly named. getAmount, getFromCurrency and getToCurrency take a value and store it. They return nothing, yet the names read as reads, so anyone working on the converter screen has to open the view model to learn what they do. The amount-before-query ordering in convertCurrency is especially easy to misread. These methods should carry names that say they assign values, and the callers should be updated to match. While in these spots, redundant parentheses and single-use temporaries should be tidied away. Behaviour must stay exactly the same.

Right now CurrencyViewModel exposes getAmount, getFromCurrency and getToCurrency. Each one takes an argument and writes it into amount, currencyFrom or currencyTo. The activity calls them in five places. convertCurrency calls getAmount before setQuery, and a comment there insists on that order because the response handler multiplies the rate by the amount. The swap handler pushes the exchanged currencies. The two spinner listeners push the current selection. onCreate pushes the starting positions before the listeners are attached. Every one of those call sites reads like a query whose result is thrown away, and that is the confusion I want to remove.

I'm renaming them to setAmount, setFromCurrency and setToCurrency, because that is exactly what the bodies do. Another option would be Kotlin property setters, or exposing the MutableLiveData directly. That would change the view model's surface more than I need and mix a naming fix with an API redesign. A plain rename keeps every caller's shape and the assignment semantics identical, including the ordering the comment relies on. I'll update the rename and every call site together, so nothing keeps calling the old names. I'll also search the project for any other callers before finishing, probably just this activity.

The same sweep covers some small noise. Redundant parentheses wrap Utils.countryNames lookups in convertCurrency and the swap handler, and the setResult string arguments in the view model carry them too. mCurrencyList is used only once to build CustomDropDownAdapter, and fullUrl is only used to pull out the "rates" object. amount.value also has needless parentheses before the non-null assertion. Inlining and unwrapping these changes no evaluation order that matters. readFromAsset still runs once and the same adapter instance still goes to both selectors.

One edge case needs care. The literal strings "Invalid number" and "Sorry response not get" must stay character-for-character the same, because a comment says the activity checks for that text. Dropping parentheses leaves the text untouched. The `amount.value != 0.0` branch that posts an empty result and the `!!` on amount.value both stay as they are. The swap handler still writes the right-hand position into from and the left-hand position into to, then sets resultLiveData to an empty string.

For tests, a view model test should show that setAmount, setFromCurrency and setToCurrency update amount, currencyFrom and currencyTo. It should also show that a successful response multiplies the stored amount by the rate for currencyTo, and that failure paths post the exact error strings. On the activity side, a check that swapping exchanges the stored currencies and blanks the result would guard the renamed calls.